Several spots in the lock info screen are hard to read. A lambda-style parameter in the device-id reader is named `it`. The intent that starts and binds the foreground service has a long, misleading name that suggests an activity. The lock utility is reached through an explicit `Companion` qualifier. This is part of a wider naming cleanup across the app. Behaviour must stay exactly as it is, and the code should simply read clearly.

In LockInfoActivity, the LockDevIdReader object implements SingleOnSubscribe. Its override of subscribe names the emitter parameter `it`. In Kotlin that reads like an implicit lambda parameter even though this is a normal method, so I'll rename it to `emitter`. The null-versus-non-null branching stays as it is: a null read errors and anything else, including an empty string, succeeds. In the firmware-upgrade dialog branch, `currentToForegroundServiceActivity` holds an Intent for ForegroundService. I'll call it `serviceIntent`. It is still passed to startService and then bindService with mForegroundServiceConnection and BIND_AUTO_CREATE, in that order, because starting first keeps the service alive after an unbind.

`LockUtils.Companion.getInstance()` becomes `LockUtils.getInstance()`. The Companion qualifier is only needed from Java, and from Kotlin the shorter form resolves to the same companion member, so the shutdown after a successful upgrade is unchanged. I'm not reaching for larger restructuring here, such as turning the reader into a lambda, because the goal is naming only. The same pass is under way in other files: vague names like `s`, `h` and `uri1` are being renamed, and literal SDK 28 checks become Build.VERSION_CODES.P. None of these are public API names, so no callers need updating. Tests need nothing new. The existing behaviour of the reader on null and empty reads, and the service start-then-bind sequence, should still hold, and a clean compile is the main check.